The comment above the layout setup in VariablenDialog says the three rows are "sized by the layout's -2 constant". That is a magic number nobody recognises. The code uses the named JxTableLayout.PREFERRED constant, so the comment should say plainly that the rows take their preferred height.

The layout array already uses JxTableLayout.PREFERRED for all three rows, with two columns of 0.5 each. Only the comment is wrong. It talks about a "-2 constant", which forces a reader to go find what -2 means in the layout class. It also refers to a raw value the code does not spell out. I will rewrite it to say "three rows of preferred height". That matches the named constant and keeps the rest of the comment as it is: the name goes in cell 0,0 and the two numeric fields share row 1.

I considered putting the numeric value next to the constant name. I decided against it, because it would just tie the comment to an internal detail again. There is no behaviour change here, so nothing needs a test. Other comments in the project probably have the same "-2" wording. They would be worth a search, but that work stays separate from this dialog.